AccountApi still sends its account POST through the old com.baidu.hx.network request classes. OrderApi is moving to the com.baidu.hx.http request layer at the same time. AccountApi should make the same request with the same body and callback behavior on the new layer, so the SDK's API classes share one HTTP stack instead of two.

Right now AccountApi.post builds a NetRequest.Builder with RequestMethod.POST and the URL. It sets the body from authInfo.toJsonString(), attaches an anonymous NetResponseHandler.JsonHandler through setCallback, and starts the request with send(). OrderApi follows the same pattern and is being switched to the com.baidu.hx.http classes. If AccountApi stays on the network package, we keep two request stacks alive. I am not changing the anonymous handler's body: the onFail(int status, String message) override, the LogUtil2 error logging and the success handling all stay as they are.

The move itself is small. I swap the three imports for HttpRequest, ResponseHandler and HttpMethod2, build with HttpRequest.Builder(HttpMethod2.POST, url), and attach the handler through setListener using ResponseHandler.JsonResponseHandler. The request starts with execute() instead of send(). I still need to check that JsonResponseHandler declares the same abstract methods with the same signatures, so the existing @Override methods compile unchanged. I also want execute() to deliver callbacks on the same thread send() did. A test should confirm that a POST goes out with the auth JSON body and that failure and success still reach the Callback.